The message request manager, like several other classes, still builds its reactive chains on the project's own wrapper types for streams, disposables and schedulers, not on RxJava and RxAndroid directly. The goal is for this class to use the standard library types, in line with the sibling classes moving at the same time, so the code is consistent and plain Rx operators and types work without the wrappers.

Today this class imports Disposable, MainScheduler, Observable, ReactiveStream and Schedulers from the project's own packages. The send path builds a chain with Observable.fromIterable and flatMapSingle, subscribes on Schedulers.io() and delivers each result on MainScheduler.mainThread(). The helper fetchMessagesBySeq declares a ReactiveStream<List<TIMMessage>> return type, even though it hands back whatever ImMessageLoader.loadMessages produces. I want these to be io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). That way the main-thread hop and the stream type are the library's own, and the ReactiveStream import can go. The same swap is happening in HomeGoodsViewModel, PayPresenter and MemberVideoComponent.

I'm keeping every chain's structure and scheduling as it is. Only the types and the scheduler source change, so behaviour should hold: work runs on io, and results arrive on the main thread once per message. What still needs a look is whether ImMessageLoader.loadMessages actually returns an io.reactivex Observable, since it stays in the unnamed package. If it doesn't, the new return type won't compile or will need a cast. The same goes for ApiObserverNew accepting an io.reactivex observer. A test should check that batch sends still call back on the main thread once per message, and that loading by sequence still uses the server count as the page size with no anchor.